The rollbook time-setting screen extends the wrong parent: a photo-purchase child view-model class rather than its own activity base. It also exposes its view model only as an untyped BaseViewModel. The screen should sit on its proper activity base with its own binding and a concretely typed view model, so it compiles and wires up correctly.

RollbookTimeSettingActivity currently inherits from PhotoPurchaseBuySelectChildViewModel, which is a view-model name, not an activity. That is probably why the screen doesn't fit the activity lifecycle or the Hilt-generated base. It overrides getViewModel() to return viewModelDelegate typed as BaseViewModel, so callers lose the concrete RollbookTimeSettingViewModel type. The class should extend RollbookTimeSettingBaseActivity, which is the Hilt component-manager base for this screen. I'll make that base a BaseActivity3 parameterized with ActivityAttendanceTimeSettingBinding and RollbookTimeSettingViewModel.

Given that generic base, the activity should override a typed viewModel property that returns viewModelDelegate, not the untyped getter. The BaseViewModel import then becomes unused. I still need to check that BaseActivity3 actually declares viewModel as an abstract property, and that nothing else calls getViewModel() on this activity. A test should confirm that the screen launches and that viewModel resolves to the same RollbookTimeSettingViewModel instance provided by viewModels().